The weekly sessions chart still resolves its dataset label and its day-label date pattern through the old decodeString lookup, while the rest of the app is moving to a single shared string accessor. The chart should use that same accessor, with identical labels and formatting.

createWeeklyBarData builds a BarDataSet whose label comes from decodeString(24191). getWeekLabels builds a DateTimeFormatter from decodeString(24193) and formats state.firstDate plus each day index. When daysBetween is under 7 the index range is 0..6, giving seven labels that match the padded bars; otherwise it is 0..daysBetween. The only problem is the lookup path. Other call sites such as ErrorMessageMap, AddressFormatter and the permissions array now call NativeBridge.a with the same numeric ids, so I switch these two calls to it and keep the ids as they are. Adding a local wrapper would just bring back a second path.

The ids must not change. The pattern from 24193 has to stay a valid DateTimeFormatter pattern, or ofPattern throws when the labels are built. Any remaining decodeString callers in the project still need a look. A test should check that the dataset label is unchanged and that getWeekLabels returns seven labels for a short range and daysBetween + 1 labels otherwise, formatted exactly as before.